The reader's "reopen the current book" operation is named `release()`, which reads as if it tears the book down. Callers after a login, a reward award or a purchase call it expecting a reload. Rename it to say what it does, so the intent is clear and nobody mistakes it for cleanup.

In `AbstractReader`, `release()` is final and main-thread. It logs "reOpenCurrentBook: mBook == null" when there is no book, and otherwise reopens the current book. `ReaderPresenter` declares `release()` and also adds `reloadBook()` and `reload()` as default aliases that only call `release()`. The comment there has to explain that "release reopens the book". So the same operation has three names, and the main one sounds like cleanup. In `ReaderAdHelper`, `onRewardAwarded` and the post-login `doOnNext` call `readerCallback.release()`, which looks like they free the reader after the user is rewarded.

Adding one more alias would not help. Instead I rename the abstract method to `reloadBook`, drop both default aliases and trim the comment. Then I update every caller: `ReaderAdHelper`, `ExitPresenter` (which used `reload()`), and the `onResult` and `onActivityResult` paths for request codes 999, 3302 and 3444 in `ReaderActivity`. The null-book guard in the method stays as it is. I still need to search for any other `release()` or `reload()` callers, and check that none of them meant real teardown. The compiler should catch any I miss. A test should check that a rewarded award with `hasReceive` true, and a successful login, each trigger exactly one book reopen.